The location serialization helpers in the prefs-backed credential data controller are named with a trailing "2" (locationToJsonString2 and jsonStringToLocation2). The names suggest a second, parallel implementation, which confuses anyone reading or calling the code. The helpers should have plain names that say what they do, and every caller and doc comment should refer to them consistently. Saving and loading the current location to and from shared preferences must behave exactly as it does now.

Right now, saving the current location writes "sdk_current_location" into the prefs editor, using locationToJsonString2(location) for the value, and also stores latitude and longitude as doubles through SdkUtils.putDouble. Loading reads the same key, and if it is non-empty it parses the value with jsonStringToLocation2. A null result falls back to leaving location null. The locationToJson Javadoc also says its key names must match jsonStringToLocation2. The "2" suffix does not mark anything in these methods as different. It is just noise in the names.

I am only renaming. locationToJsonString2 becomes locationToJsonString and jsonStringToLocation2 becomes jsonStringToLocation. I will update the two call sites in the save and load paths and the cross-reference in the locationToJson comment. The bodies stay as they are. Null input still gives null out, JSON errors are still logged and give null, and optional fields are still set only when their has* flag is true. The stored key names and the JSON format do not change, so locations already saved in prefs keep loading.

Both methods are package-private, so other classes in the same package, and tests in particular, may call the old names. I need to search the package for locationToJsonString2 and jsonStringToLocation2 and update any hits. I also need to make sure nothing in this class already defines a method with the new names, because that would clash. Note that locationToJsonString would be a different signature from locationToJson. A round-trip test is worth keeping or adding: serialize a Location with and without optional fields such as accuracy, feed it back through jsonStringToLocation, and check that the latitude, longitude and has* flags survive. Null and malformed input should come back as null.